The maintenance report web page can crash when the car detail data is missing. That happens if the detail request has not returned or has failed when the bottom bar is set up, or when the user taps the consult/phone area, or when the phone call permission callback runs. The page should still load and stay usable without car detail. It should fall back to the phone hotline text and keep recording the call-click event for the car.

Right now the bottom-bar setup after loadWebPage() calls carDetail.getIs_show_ask_price() directly and hands carDetail to ImConsultChecker.hasImEntry. The click handler for rl_consult_phone/tv_consult_phone also hands carDetail to hasImEntry. callPhone(), the method marked @PermissionRequest(requestCode = 2), calls carDetail.getCarid() for the tracking call. Each of these assumes carDetail is populated. If it is null, the first dereference throws, and hasImEntry probably does too, though I still need to check how that method handles a null argument.

The smallest fix is a carDetail != null check placed before each of the first three conditions. A null carDetail then takes the existing else branches: the "我要优惠" prompt stays hidden, and the phone hotline text and phone path are used instead of "在线咨询". I am choosing not to make ImConsultChecker null-tolerant. Guarding at the call site keeps the null check next to the later isImOnline and getCarid calls inside those branches, which only run after the guard passes. For callPhone() I will switch to the activity's carId field instead of reading it from carDetail. The call can be reached even when detail never loaded, and carId is probably already set from the launch intent. I should confirm that carId is assigned before this point. The enter/exit click-event pairing described in the comment stays unchanged, because the early return still happens only inside the IM-online branch.

Tests should start the activity with carDetail null and check that there is no crash, that consultPriceText is not shown as "我要优惠", and that the phone text appears. Tapping the consult area should lead to dialing. callPhone should track with the intent-supplied carId.